The withdraw-consent screen fragment shows a composable that gets no view-model state, and it injects a generated view-model factory. The screen should render from the view model's current state and update as that state changes. This should match how other migrated screens get their view models.

Right now WithdrawSylaDexFragment injects a WithdrawSylaDexViewModel_Factory and builds its presenter through lazyViewModel. Its content calls WithdrawSylaDexContent() with no arguments, so the fragment hands the UI no state at all. I want the fragment to inject a Provider<WithdrawSylaDexViewModel> instead. The presenter becomes a plain lazy that calls a createViewModel helper from the syladex package. That helper probably uses the provider with the fragment's view-model store. The content then renders WithdrawSylaDexScreen with the value from presenter.value.stateFlow.collectAsState(). Making the provider and presenter internal keeps them off the public surface, and Dagger can still inject internal members.

The ordering concern in the KDoc still holds. The provider is lateinit, so presenter must not be read until injection is done. Content is a getter whose lambda runs only at composition, so it reads presenter late enough. createViewModel, WithdrawSylaDexScreen and the Dagger binding for the provider all need a look. A test should check that the screen shows the flow's initial state and recomposes when the state changes.